The constructors of SpeedTestResult take parameters named j, j2, d, d2, d3, d4, i and i2. Anyone reading them, or seeing them in IDE parameter hints, has to line each letter up against the field assignments to tell the download timestamp from the upload one, or the average speeds from the top speeds. The same cryptic naming appears in other model classes such as AppVersionInfo and IntervalKpi. The parameters should carry descriptive names that match the fields they fill. Behaviour, defaults and public signatures must stay exactly as they are.

SpeedTestResult has a seven-argument constructor that assigns downloadTimestamp, uploadTimestamp, downloadSpeed, uploadSpeed, topDownloadSpeed, topUploadSpeed and threadCount in that order from j, j2, d, d2, d3, d4 and i. It also has a defaults constructor that takes the same seven values plus an int bitmask i2 and a DefaultConstructorMarker, and it delegates with a ternary per argument. The existing comment says bits 1 through 64 replace the timestamps with -1 and everything else with zero. With letter names, the only way to check that mapping is to count positions, which is error-prone because the parameter types repeat: two longs, then four doubles.

I plan to give each parameter the name of the field it populates and call the bitmask mask. I am not reworking the body. A couple of the ternaries are written inverted: the checks on 2 and 32 use == 0 and put the passed value first. I keep that form, because flipping it would be a change in how the code reads, not a rename, and the result is equivalent either way. The types, the order, the -1 and 0.0d defaults, and the no-arg constructor that passes 127 all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected.

The same treatment goes to AppVersionInfo, which gets currentVersion, minVersion and mask. IntervalKpi gets its nine string parameters renamed too. There I name the last string speed, to match its checkNotNullParameter label and its toString output, even though the field it fills is downlinkSpeed. Other model classes probably need the same pass and still need a look.

Since behaviour must not change, a test should construct SpeedTestResult through the defaults path. With mask 127 it should show both timestamps at -1 and the speeds and thread count at zero. With mask 0 each value should land in its matching getter, which checks that no two same-typed arguments were swapped.